When fetching the UnionPay trade number, a failure while reading the response body leaves the input stream open. A retried request can also start with the trade number left over from an earlier attempt. Each fetch should release the connection stream and begin without an old trade number.

Right now the background task opens the connection's input stream and reads it byte by byte into a ByteArrayOutputStream. It then decodes the bytes into tn with the default charset and closes the stream. If read throws partway through, control jumps to the catch block and is.close() never runs, so the stream leaks. Also, tn is a field that stays set between runs. A failed second fetch therefore keeps the previous trade number, and any later code that checks tn could act on that stale value.

I'll wrap the read loop and the toString in a try/finally that closes is. I'm keeping the existing catch-and-return structure rather than moving to try-with-resources, to make the smallest change. I'll also reset tn to null in onPreExecute, before the loading dialog appears. A test should check two things: that the stream closes when a read throws, and that a failed fetch after a successful one leaves tn null.